The settings list adapter looks up its row views and inflates its row layout using bare integer literals such as 2131362563 and 2131558493. Nobody reading the code can tell which view or layout each number means. The numbers also break silently as soon as the resource table is regenerated and the IDs shift. The adapter should refer to its title, description, toggle and row layout by their resource names. The same cleanup is happening across the other list adapters, so the settings screen should behave exactly as it does now while becoming readable and robust to resource renumbering.

Today, when a settings row is bound, the adapter calls findViewById with raw numbers. 2131362563 sets the title, 2131362562 fills the description and has its visibility toggled, and 2131362480 is the switch. The switch gets its listener cleared, its checked state set, its clickability adjusted, and a SettingSwitchListener attached. The view holder creation in g inflates layout 2131558493. The behaviour is fine. The problem is that the IDs are opaque, and they are fragile if the generated R values ever change.

The numbers are not meaningless, because the surrounding null-check strings name them. The check labels read "tvSettingDescription" and "switchSetting", and the inflate message mentions "_settings". I map them to R.id.tvSettingTitle, R.id.tvSettingDescription and R.id.toggle_opt, with the layout under R.layout.item_settings. Before committing, I need to confirm in the project's generated R that each name resolves to exactly the literal it replaces. That matters most for the toggle, because the label "switchSetting" does not match the resource name toggle_opt, so I can't just trust the string. The other adapters in this pass follow the same approach, for example R.id.subtitle in the queue and recent-songs rows. To make the references compile, the file needs an import of com.torbemex.musicplayer.R.

I considered introducing constants or a view-binding class, but that adds new surface for no gain. Using the R fields directly is the conventional approach, it keeps the same lookups, and it matches what the sibling adapters now do. I am also deliberately not collapsing the repeated findViewById calls for the switch into the already-fetched switchCompat variable. That would be a nice tidy-up, but it mixes a behavioural refactor into a pure renaming pass. Leaving it keeps the change trivially reviewable.

There are edge cases to preserve. The description is set only when it is non-null, and the view is hidden otherwise, so recycled rows don't keep stale text. The switch listener is cleared before setChecked, so recycling doesn't fire another setting's action. The keys "is_set_max_songs_queue" and "is_overlay_player" make the switch non-clickable so the row click handles them. None of this logic changes; only the identifiers do. If any R name maps to a different ID, the failure would be a ClassCastException or a null view at bind time, so that mapping check is the real risk.

For testing, an instrumented or Robolectric test should inflate the row through g and bind a SettingItem. It should check that the title and description text land in the right views and that the description is gone when it is null. It should also check that the switch reflects the checked state, and that it is non-clickable for the two special keys and clickable otherwise.